When moving the ZIP file from source to destination, the error text returned by the copy is held in a variable called strCertif, whose name suggests certificate data. This misleads readers. The variable should be renamed to reflect that it holds a copy error, with behaviour unchanged.

In the validation method, the local strCertif catches the message that copyFile (strPath, strPath2) returns on failure. That message is passed as the third parameter to the "eroare copiere sursa ZIP" text via fillParams and addError. Next to it sits strJud, declared and set to null. In this part of the method I see no reads of it, so it is probably dead, though I still need to search the whole method before dropping it. The certificate-sounding name on an error holder is what confuses readers.

I plan to replace both declarations with a single strEroare and use it in the assignment and in the fillParams argument array. The copy-then-delete order stays as it is: if copyFile returns non-null, the source is kept and the error is logged. Otherwise the source is deleted. Any other remaining use of strCertif or strJud will break the compile, so the build itself is the test. Behaviour stays identical, and the existing copy-failure path should still log the same message.